The scroll-offset code in the live wallpaper service still uses hard-coded literals. The scene height 512 appears in the right-hand scroll bound, and the sun/moon, snow and glitter positions use bare parallax layer indices 0, 2 and 4. The rest of the class already has names for the camera height and the layers. If either is changed, these spots will silently drift out of sync, and the result is a wrong scroll limit or mismatched parallax. Make this code refer to the shared definitions so scrolling and parallax follow them. Keep the current visual behaviour exactly as it is.

The rightmost scroll position, offsetD, scales the 1024-unit scene to the screen height by dividing mDis_height by a literal 512.0f. It then subtracts the screen width, halves the result and clamps it at 0. In the offsets-changed handler, the sun/moon, mSnow2, mSnow and mGlitter are moved using parallaxLayerSpeed with bare indices 0, 2 and 4. The class already has CAMERA_HEIGHT and LAYER0/LAYER2/LAYER4 for these. Because the literals duplicate them, any later change to the camera height or the layer layout would leave the scroll bound or the parallax speeds wrong, with nothing to flag it. I'll use the named constants in all five places. I won't add new local constants, because that would only create another copy to keep in sync.

The risky part is the division. The literal 512.0f forces floating-point division. If CAMERA_HEIGHT is an int, and mDis_height is probably an int too, the expression would become integer division. On 480x800 that would turn 1.5625 into 1 and move the right boundary. I need to confirm that CAMERA_HEIGHT is 512 and that the division still happens in float, for example because the constant is declared as a float. If not, I'll cast it. I also need to check that LAYER0, LAYER2 and LAYER4 equal 0, 2 and 4. The comment describes layer 2 at speed 1.6 and layer 4 at 2.2, and that has to stay true. While I'm here, I'll drop the redundant (int) casts on offsetD in the right-boundary clamp, since it is already an int.

A test should check that offsetD is still 560 at 480x800, and that it clamps to 0 when the scaled scene is narrower than the screen. It should also confirm that each sprite's position for a given xPixelOffset matches its value from before the edit.